The session singleton is still referenced as SessionManager2 across the app, including the purchase return print preview. Callers should use the settled class name SessionManager from app.settings, so the codebase points at one consistently named session entry point instead of a numbered variant.

In the print preview's onClick, the print button path asks SessionManager2.getInstance().getCurrentAccount() for the UserProfile. It reads mobilityPurchaseReturnPrintCopyNumber with a default of 1 and falls back to 1 when there is no account. The only thing that needs to change is which class that lookup goes through. I'm switching the import and the call to SessionManager and leaving the copy-count logic exactly as it is. That includes the null handling and the rule that copies below 1 are raised to at least one.

This is a rename sweep, so every other caller has to move in the same step or the build breaks. That covers the transfer session, stock adjustment, the adapters, the mapper, the presenter, the activities, the fragments and the settings screen. I still need to check that SessionManager exposes the same getInstance() and getCurrentAccount() signatures. No behaviour should change. A test only needs to confirm that printing with and without a signed-in account still yields the same copy count.